In the second registration screen, tapping the fast-register button can crash the app if no view currently holds focus, because hiding the keyboard assumes a focused view. The button should hide the keyboard when a view has focus and always go on to register.

The click handler in Regist2Activity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps the button without ever touching a field. That dereference then throws a NullPointerException before fastRegist() runs. The existing comment already admits this.

I'll read the focused view into a local once and only call hideSoftInputFromWindow when it is non-null. fastRegist() stays outside the check, so registration still proceeds either way. If nothing has focus, the keyboard is very likely not showing, so skipping the hide loses nothing. I considered using the decor view's window token instead, but the null guard is the smaller change and keeps the current behaviour when a field is focused. A test should click the button with no focused view and check that there is no crash and that fastRegist is reached. It should also check that the keyboard is still hidden when a field has focus.